The application class bootstraps through hand-written code with unclear names: a home-grown multidex install in attachBaseContext, and two values read in onCreate whose purpose is unclear. This is hard to read and to trust. Startup should use the standard AndroidX multidex and AppCompat APIs, so that secondary dex files load and vector drawables from resources work as intended. Behaviour should stay the same otherwise.

In attachBaseContext, the code first checks a flag, h1.a_2.b. If it is not set, it reads applicationInfo and swallows any RuntimeException from that read. It then passes the source APK and data directory to h1.a_2.c. Any other exception is logged under the "MultiDex" tag and rethrown as a RuntimeException, so startup stops. This is the install logic that MultiDex.install already provides, so I will call the library directly rather than keep a private copy. The comment above the block describes the old failure handling, so I need to check whether it still holds once the library owns that behaviour. With the Log import gone, I should also check whether the File and ApplicationInfo imports are still used anywhere.

In onCreate, delegateState and tintFlag are read from e.y_2.t and b4_2.a but never used. The code probably meant to turn on AppCompat's vector-from-resources support, so I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and drop the unclear b4_2 import. Other files are moving to named AndroidX APIs in the same way, such as DiffUtil and DefaultItemAnimator. A test should confirm the app starts with its secondary dex classes loaded, and that a vector drawable referenced from resources inflates.